Several places build ordinary strings through DebugLog helpers, for example DebugLog.debug(...).append(...).toString() or DebugLog.log(a, b). Notification titles, URLs, file names and exception messages should not depend on a debug-logging class. They should be built as plain strings, so the logging code can change without affecting these values.

In the download notification code, the cloud-storage prefix and the "preparing" or "downloading" title are built through DebugLog.debug("(").append(...).append(") ").append(messageText).toString(). It seems DebugLog.debug returns some builder, but the name says logging, and I can't tell here whether it does anything besides concatenate. Plain Java string concatenation gives the same visible text with no hidden dependency. I use concatenation instead of an explicit StringBuilder to match how the other call sites are being rewritten.

The title text stays the same: parentheses, the localized string, then a space and the filename. The order of the cloud-storage prefix and the state check also stays the same. If the DebugLog import becomes unused in this file, it has to go, as it does in some of the other files. A test should check that the content title for an IN_PROGRESS record is "(" plus the preparing string, then ") ", then the filename.